Some AccountTest cases are flaky because backend answers land at the wrong time. After an OTP resend, its toast can arrive mixed up with the wrong-code response. After a sign-in, the home and profile pages' requests can resolve during the next test. Each test should absorb its own pending responses.

In the resend test I wait only until server.lastOtp() changes. That shows the server issued a new code, but the app has not necessarily handled the response yet. When I then type the wrong code, the resend's toast and the wrong code's feedback can interleave, so whatever I assert next reads an ambiguous state. The sign-in test has a similar problem. It waits for otp::isFinishing and checks that UserSession2 reports user "4". But finishing starts the home and profile pages, and their requests are still in flight when the test returns. They then answer inside whichever test runs next.

The fix is a Backend.settle() call at both points: in the resend test before typing, and at the end of the sign-in test. Each test then drains the requests it caused. Adding more waitUntil conditions on specific toasts or pages would couple the tests to UI details. Teams.snackbar is changing alongside this to poll until a snackbar actually shows, probably for the same kind of race. It is worth checking that settle returns even when nothing is pending.